In the 4x2 music widget element, the previous and next buttons stay on their "available" icons after playback becomes unavailable. They should go back to their disabled "02" icons whenever playback is unavailable, so users can tell when skipping won't work.

In the state update, ivPlay.isSelected follows isPlaying, and the play/pause icon is reloaded on every update. Prev and next are only reloaded when s.isAvailable() is true, and then they get previous01Url and next01Url. When availability drops, nothing reloads them. They keep whatever was loaded last. Once the state has been available even once, they stay stuck on the "01" look. The "02" icons appear only at the start, from setThemePlugin.

I'm adding an else branch that loads previous02Url and next02Url. Its error fallbacks are the disable drawables, matching the enable drawables used in the available branch. The existing comment needs rewording to describe the new behaviour. The simplest approach is to reload the icons on each update rather than track the previous availability. A test should toggle availability from true to false and back, and check that the prev and next icons follow each transition, both when the URL loads and on the error fallbacks.